In the ad-hoc pickup status upload in UploadDataService, the request body variable is called `postModel1`. It sits next to `postModel`, which is only used to decide which rows to delete after a REQUEST_FORBIDDEN response. The numbered name hides which object is actually sent. Rename it so the code is easier to read and behaves exactly as before.

Today this method builds two objects from `newArrayObject`. The first is `postModel`, from `buildUpdatePickupTaskStatusPostModel(true, ...)`, and it is kept only to find rows to delete after a forbidden response. The second is `postModel1`, from `buildPickupTaskModel(true, ...)`, and it is what goes to `updateAdHocPickupTaskStatus` along with the header map. The suffix says nothing about how the two differ. I will rename the second one to `pickupTaskModel`, after the builder that makes it. I will leave `postModel` alone, since the comment already explains its role.

The comment above the two objects names `postModel1`, so it has to change too, or it will point at a variable that no longer exists. The call to the builder and the header setup stay as they are. No behaviour changes, so no new test is needed beyond checking that the code compiles. This matches the similar renames of numbered locals in RiderUtils.